Opening the match prediction screen from the fantasy main screen depends on a generated navigation directions class, and its argument names (doOpenLeaderboardScreen, openPowerplay) don't say what they do. Navigation should go through the shared prediction module's action, with arguments named for what they do.

Today FantasyMainFragment only navigates when the current destination is fantasyMainFragment. It builds the action with FantasyMainFragmentDirections.actionFantasyMainFragmentToFantasyMatchPredictionFragment and passes doOpenLeaderboardScreen and openPowerplay. That ties this fragment to a generated directions class and to argument names that don't match the local variables navigateToLeaderboard and scrollToPowerPlay. The prediction feature now exposes its own FantasyMainToMatchPredictionAction in app.fantasy.prediction, so I build that action directly, with matching parameter names. I keep the destination-id guard and the findNavController().navigate call as they are, so double taps still can't navigate twice from another destination.

The prediction fragment probably still reads its arguments under the old keys. The new action has to map navigateToLeaderboard and scrollToPowerPlay onto whatever keys that fragment and the nav graph expect, and I need to check that in the other module. A test should confirm that matchId, tournamentId and both flags arrive intact at the prediction screen.